In the scheduled post list, the empty-state view does not update after the list is reloaded. It can stay visible over real posts or fail to appear when there are none. Some rows also show a schedule label left over from a previous row. Both should reflect the actual data.

When the result equals AppConstants.batchSize, the reload path refetches scheduledPosts from dbHelper.getSchedulePollPosts(intercomGroupId) and calls notifyDataSetChanged. It never touches emptyView, so the empty state keeps whatever visibility it had before the refresh. The simplest fix is to set emptyView's visibility right there: GONE when scheduledPosts has entries, VISIBLE when it is empty. Every path that reloads the list should apply the same rule, so I still need to check other places where scheduledPosts is reassigned.

In the adapter's bind method, scheduledTypeView is only set inside the branches for recognised schedule types. Recycled holders therefore keep text such as "Monthly on …" from an earlier row. An else branch that clears the text to "" fixes this. A test should bind a non-recurring post into a recycled holder and check that the label is empty. Another should reload to an empty list and check that emptyView becomes visible.